The REST client's accessor for the API service is misspelled `getRectService`, and every model calls it that way. The name reads like a typo and makes the network layer harder to search for and understand. It should be spelled `getRestService`, and all callers should be updated to match. Request contents, lifecycle binding and callback behaviour must not change.

Each model class, including this one for live appointments, gets its API service through `mRestClient.getRectService()`. It then serializes a `SendBase` with `SerializerFeature.NotWriteDefaultValue`, binds the call with `bindUntilDestroy` and enqueues the callback. Here that covers `getMyAppointmentLive` and `liveAppointmentCancel`. Nothing about the requests is wrong; only the accessor name is off. Since the misspelled name is used in many models, the fix is a straight rename across all of them rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive.

The rename has to reach the rest-client definition and every caller. That includes the home tab's `concatArrayDelayError` chain, which builds five observables and calls the accessor five times. A leftover reference would fail to compile, so the build catches anything missed, and a project-wide search for the old name should come back empty. Serialization options, such as the exercise body that skips `NotWriteDefaultValue`, stay exactly as they are. No new test is needed beyond the build succeeding and the existing calls still returning the same data.